The renderer that fills in the device-details view still depends on the old connection-holder class, on a logging call that lives in a discovery-dialog helper, and on an older accessor for a measurement group's attribute-value facet blobs. The project has renamed these pieces, and other parts such as the FHIR uploader and the config screen are moving to the new names too, so this renderer has to follow or the build breaks. The device details, the measurement text, the debug log lines and the timestamp labels it produces must stay exactly as they are now.

Today the renderer's constructor and `populate` take a `DeviceListManager`. The whole render sits inside `synchronized (DeviceListManager.lock)`, so the MDS record and the measurement groups are read together. For each group with facets it walks `getFacets().getAvaList()`, builds an `AvaStruct` from each blob, masks the code with `0xFFFF` and switches on that. It logs through `DiscoveryDialogHelper.logMessage`. `formatTimestamp` asks `DeviceListManager.currentTime` for the reported or corrected time. The connection holder is now `ConnectionBatch`, general logging lives in `AppLog`, and the facet list accessor is `getBlobs()`, so each of these references has to move to the new name.

This is a rename and nothing more. The lock is the main thing to get right. It must be the same static object that every other holder locks, so I take `ConnectionBatch.lock` and do not add a local lock or drop the synchronized block. If the render ran unlocked, it could interleave with code that updates the measurement set while this view reads it. The `hasFacets()` guard, the empty-list check, the `0xFFFF` mask and the case handling all stay as they are, and so do the log tags, levels and message text. The "Reported time: " and "Corrected time: " prefixes and the absolute-timestamp branch stay unchanged as well. Other callers still need a look to confirm they pass a `ConnectionBatch` and that nothing else in the project still uses the old names.

A test should render a connection whose group carries several facet blobs and check that each one is decoded and logged as before. It should also check that a group with facets but an empty list skips that loop, and that `formatTimestamp` gives the same strings for both reported and corrected times.